The loading shimmer placeholder takes its start inset from the badge spacing token. That token is meant for badges, not for this layout. The placeholder should use the icon spacing token so it lines up with the real content it stands in for and follows the shared theme dimensions.

In LoadingContent, a shimmer Box is padded at the start by badgeSpacing scaled by `scale`. It then fills 60% of the width, takes itemSpacing times scale as its height, and is clipped to roundedCornerShape. The comment above it says this start padding is deliberate. The token is the wrong one, though: the offset should match the icon-related spacing. Borrowing a badge dimension ties the skeleton to a value that can change for unrelated reasons. The same move appears elsewhere, with toolbar, color and padding tokens being swapped for the shared general theme values.

The fix is to import iconSpacing in place of badgeSpacing and use it in that padding, keeping the `scale` multiplier so font-scaled layouts still behave. Nothing else in the Box changes. I still need to check whether badgeSpacing has any other users before anyone considers removing it. A screenshot test of the loading state would pin the new inset.